When a dApp page in the in-app browser asks to connect and the user has no wallet yet, nothing useful happens. The wallet's JavaScript should be able to ask the app who the signed-in user is and have the app open the wallet screen so the user can create a wallet before approving the connection. Today that path only works if the wallet screen was already opened from the Me tab, so the connect request stalls. It should work from app start, from any page, and a test should show the user id coming back and the wallet screen opening.

The wallet test class has, among its tests today, one flow through the Me tab's wallet row. It signs Carol in with a Me-tab "Web3 wallet" row carrying swap settings (`swap_url`, `swap_mode` of `webview`). It opens `HomeActivity` on the Me tab, taps through to the wallet, checks that the screen received the swap settings, and checks that back closes it. All of that setup sits inline in one `runBlocking` test body. Nothing exercises the wallet's JavaScript calling into the app from outside the wallet screen.

The bug comes from where the wallet's JavaScript runs. It starts with the React host when the application starts, not when the wallet screen opens. So a dApp page in `DAppBrowserActivity` can trigger a connect request while no wallet screen exists. For the JavaScript to get the user's id, or to open the wallet to create one, the bridge's SDK callbacks have to be in place by then. I think they are only wired later, or not at all on this path, so the calls go nowhere.

My fix is to bind the wallet bridge's callbacks in `MainApplication.onCreate`, right after `ApplicationLifecycleDispatcher.onApplicationCreate(this)`. That matches when the JavaScript comes up. I could bind them lazily from `WalletActivity` or from the dApp browser instead, but that ties them to one screen being alive, which is exactly the case that fails. I still need to check that binding is idempotent, in case something else binds again later. I also need to check that it only takes the application as context and doesn't reach for an activity during `onCreate`.

On the test side, I'll pull the Carol setup into a private `signInWithTheWalletRow()` helper. It runs the suspend calls under `runBlocking` and returns Carol. The existing test becomes a plain function that calls the helper, with its body unchanged. The new test then shares the same signed-in state with the same wallet row.

The new test builds `DAppBrowserActivity` with a `url` extra for a dApp page. It takes `app.reactHost.currentReactContext` as a `StandInReactContext` and drives the native module `TwoKeyWalletSDKBridge` the way the JavaScript would. First it calls `getCurrentUserId` with a recording promise and asserts the answers are exactly Carol's `myUserId`. That pins the user id as resolved and not rejected, and resolved once. Next it calls `requestConnectionApproval` with a JSON string carrying `requestId` and `origin`. Carol has no wallet, so the test waits until the browser has a next started activity. It then asserts that activity's component is `WalletActivity`.

Two edge cases matter in the test. First, I check the started activity on the browser's shadow, not the application's. That probably means the bridge launches from the top activity, so I should confirm how it finds one. Second, the answers list is shared between both calls. I deliberately don't assert anything about the approval promise's answer. It likely stays pending until the user creates a wallet and approves, and asserting on it would make the test fragile. `awaitThat` covers the case where the launch happens asynchronously after the bridge call returns.